The view binding for MisspellingFragment refers to its view ids through R.Id, but the generated resource class keeps view ids under R.id. With the wrong name the binding probably does not compile, and the wrong/right word views and the tips view cannot be bound. The binding should use the standard resource ids, so the fragment builds and binds as before, with both word views still sending their clicks to onBindClick.

Right now the MisspellingFragment_ViewBinding constructor looks up tvWrongWord, tvRightWord and tvTips through R.Id. The wrong and right word views are fetched with findRequiredView, cast with castView to TextView, saved in tvWrongWordView and tvRightWordView, and each gets a DebouncingOnClickListener that calls target.onBindClick. The tips view comes from findRequiredViewAsType. Android puts view ids in the lowercase nested class R.id, so R.Id probably does not resolve. The sibling bindings in this change have the same fault under another name, R.ViewIds. I am correcting them all to R.id together, not adding a bridging alias class, because R.id is what the layouts produce and an alias would just carry the mistake forward.

This is a plain rename of the class qualifier. The ids, the error message strings, the castView target types, the debounced listeners and the view fields that unbind depends on all stay as they are. Other binding classes probably use the wrong forms too, so I still need to search the project for the remaining R.Id and R.ViewIds references. I also need to check that the fragment's layout really declares tvWrongWord, tvRightWord and tvTips, or findRequiredView will throw when binding. The main check is that the project compiles. Beyond that, a test should inflate the fragment and confirm that all three fields are non-null, and that a tap on either word view reaches onBindClick once.